In the discount filter type dialog, the local adapter for the filter list is named `adapter1`. The name says nothing about what the adapter holds. It should get a name that reflects its role, so the dialog setup is easier to read, and behaviour should stay exactly as it is.

Inside the dialog, a `DiscountFilterAdapter` is built with a click callback. The callback reads `binding.cbSelectAll.isChecked` at click time and passes it, together with the clicked item, to `vm.onFilterChanged`. The adapter is then set on `binding.rvDiscountFilterTypes`, and the `vm.filtersData` observer calls `updateData` on it and hides `pbLoad`. All of that works. The only problem is the placeholder name `adapter1`, which hints that a second adapter exists and makes readers look for one. I am renaming it to `filtersAdapter`, which matches `filtersData` and the recycler it feeds.

The variable is local to this setup block. The only uses I need to update here are the assignment to the RecyclerView and the call inside the observer. I will still search the file to confirm nothing else refers to it. No logic, callback, or observer wiring changes, so existing behaviour tests should pass unchanged and no new test is needed.